On the all-brands screen, the favourite-brand authorization dialog and the navigation actions (opening registration, opening the account screen, closing the next stacked fragment) are replayed whenever the view attaches again, for example after rotation or returning from another screen. The user then sees the dialog pop up again, or gets pushed to a fragment they already left. These are one-off events and should fire only once for the view that receives them. Lasting state such as the brand list, the alphabet and the error dialog should still be restored to a view that attaches later.

Right now every command in AllBrandView uses AddToEndSingleStrategy, and that includes openDialogFavoriteBrandAuthorization, openRegistrationFragment, openAccountFragment and closeNextStackFragment. With that strategy the command stays in the view state's queue after it runs, and only its latest instance is kept. So every view that attaches later gets it applied again. That is fine for the list, the alphabet and updateData, because they describe what the screen should look like. It is wrong for actions. A re-attached fragment reopens the authorization dialog or replays a fragment transaction. The comments in the view state say this plainly: these commands "remain queued after being applied".

The fix is to move those four methods to OneExecutionStateStrategy. A command then stays queued only until some view receives it, and after that it is dropped. An event fired while no view is attached still gets delivered once on the next attach, which is the behaviour I want. I could instead have the presenter call a clearing method, or use SkipStrategy. SkipStrategy would lose any event fired while the view is detached. Manual clearing spreads the lifecycle logic around. One-execution matches the intent exactly. I'm leaving the error dialog and the data commands on AddToEndSingleStrategy, since replaying them is correct.

Both halves have to change together. The annotations on the AllBrandView interface change, and so do the strategy classes passed to each ViewCommand in the hand-written `AllBrandView$$State`. If the two disagree, the runtime behaviour follows the state class and the interface would mislead readers. The doc comments in both files need rewriting too. The interface comment currently says every opener is replayed. The comment on closeNextStackFragment talks about argument-less deduplication, which no longer applies. The state file needs the OneExecutionStateStrategy import. AddToEndSingleStrategy is still used by the other commands, so its import stays.

A test should attach a view, trigger each of the four actions, then detach and attach a fresh view. The fresh view must not receive the actions, and it must still receive the list and alphabet. A second case should fire an action while no view is attached and check that the next attached view gets it exactly once.